The favorite-reference item bindings, such as the sticker, text, share-link and voice items and the file-detail component, refer to the app's resource IDs and layouts through an odd `R$id` / `R$layout` form. It is unclear whether that form resolves reliably when the source is compiled, and it does not match how resource constants are normally referenced. These bindings should refer to the app's resources in the standard way. The item layouts should keep binding to the same views, and a missing child should still be reported by name.

Today this sticker binding imports `com.selnotro.atwork.R$id`. Inside the `missingId` block it sets the local `int id` to `R$id.favorite_select_toggle`, `ivContent`, `llChatLeftContent`, `tvReply`, `tvTitle` and `vDivider` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out on null. The toggle view is then passed to `ViewFavoriteSelectorBinding.bind`. The lookup logic is fine; what I distrust is the `R$id` name. It is unclear what it refers to, and source code should go through the nested classes of the app's `R`.

I want to import `com.selnotro.atwork.R` and write `R.id.xxx`. Importing the nested `id` class directly would be the obvious shorter form, but the method already declares a local `int id`. Inside the block, a bare `id.ivContent` would resolve to that variable rather than the class, so that route breaks. Qualifying through `R` avoids the clash and leaves the local variable and the error path untouched. I keep every resource name exactly as it is, including the voice binding's `v_divider`, which differs from the other bindings' `vDivider`. I also keep the lookup order, because the first missing view is the one reported.

The same edit has to go into the sibling bindings: text, share-link, voice and file-detail. In file-detail, `inflate` uses `R$layout.component_favorite_reference_file_detail`, so that import collapses into the single `R` import too. Other bindings that still use the `$` form probably need a look as well. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one child makes `bind` fail with that child's resource name.